When scrolling to the bottom of the search results drawer, the next page of results is often requested more than once. Several scroll events arrive before the first request returns, so pages get skipped or fetched twice, results can be duplicated or lost, and the search service gets extra traffic. Scrolling should trigger exactly one next-page request, with the next one allowed only after that page's results or an error come back.

Today the scroll listener checks that the list can scroll up but not down, then requests `search(query, false, ++page)` whenever `totalCount > itemCount` and `page >= 1`. Nothing in that condition changes until the results callback updates the adapter. So every scroll event fired while the request is in flight passes the same test, bumps `page` again and sends another request. That skips page numbers and piles up parallel requests. Comparing item counts can't prevent this, because they only change when results arrive.

I'll keep a boolean field that is set right before the paged `search` call and add it as a third condition in that check. Both exits of `resultCallback` clear it: `onSearchResults` for success and `onSearchError` for failure. Clearing it on error matters, or a single failed request would block paging until the fragment is recreated. Fresh searches that reset `page` probably don't go through this path, but I still need to check whether they can leave the flag stuck when an earlier in-flight page's callback never arrives. A test should fire several scroll-to-bottom events before the response and assert that only one request goes out with the next page number. It should also cover that paging works again after both a success and an error.